The app settings dialog reads app data fields under names that no longer match the shared app model. The search box type and default language are therefore not shown correctly, or the code does not compile. The dialog should read the model's current field names so the saved choices reload into the form.

When it binds state, the dialog reads appData.searchBoxType to pick one of the four search box radio buttons. It reads appData.language to choose between the English and Indonesian default radios. The listeners that write these settings back now store them under other names. SettingsTabClickListener sets appData.searchBox to 0–3 from searchBoxTypeName, searchBoxTypeSearch, searchBoxTypeIcon and searchBoxTypeHide. The default-language field on the model is hlDefault, which fits the neighbouring hlEn flag. The reader and the writers have drifted apart, and the fix is to rename the two reads to searchBox and hlDefault.

The behaviour stays the same. Values 0 to 3 still check one radio button and 1 and 2 still reveal extra fields. Any other value still checks none. "en" still selects English. The hlDefault.equals call still needs a non-null value, so it is probably worth checking that the model always sets it. A test should save each search box type and a default language, reopen the dialog, and check that the same radio buttons come back checked.